KeyedStringLoader's remote chain still refers to the old owner-side stages KeyBinder and SaveMapper, while the surrounding loaders now use the current stage classes that take owner info from createOwnerInfo(). It should use the owner's current stage types so it stays consistent with them and keeps building.

Right now createRemoteObservable wraps params, moves to RxSchedulers.io(), and maps it through owner.new KeyBinder(key), which yields the VoteRecordRequest that VoteRecordMapper flat-maps on. After TopRespConsumer and ResponseCheckConsumer, it saves through owner.new SaveMapper(owner.createOwnerInfo()), and ResultMessageMapper comes last. The other loaders are moving to the owner's newer inner stage classes, so this one should use the owner's SelectionMapper for the key step and ResultConsumer for the save step. That probably means the old names are going away.

I am keeping the order of the stages and the point where owner info is captured. The owner info is still taken once, when the observable is built. I only swap the class names and update the Javadoc to match. I still need to check that SelectionMapper emits the same VoteRecordRequest that VoteRecordMapper expects. A test should confirm that the key reaches the vote request and that the save runs only after both checks pass.